On the product detail screen, turning on the ship-it option makes the special-message flags wrong: dropship status follows the BOPIS flag, the dropship surcharge reads as zero, and the description shows an ID instead of the product's description text. These values should come from the product data regardless of fulfilment flags.

Right now buildDisplayModel branches on isShipItOptionEnabled. When it is on, isDropship takes the value of isBopisOptionEnabled and dropShipSurcharge is forced to 0f; when it is off, both come from HotTopicProductVariantCustomData. resolveDescription also branches: with ship-it on it returns productDetail.id, otherwise variantId, and falls back to an empty string. Neither branch ever uses the actual description. So the fulfilment toggles, which the doc comment says only take effect on the next bind, silently corrupt product facts. I want isDropship and dropShipSurcharge to always be read from customData, and the description to be productDetail.description?.text, still defaulting to "". The other flags (isHazmat, containsLead, isClearance) already read customData and stay that way.

With that, bind no longer consults the setters, so I update the comment to say so. Whether other code depends on these flags still needs a look. Tests should cover both values of isShipItOptionEnabled and check that isDropship and the surcharge match the custom data. They should also check that the description is the text, and empty when description is null.